Every network game message class hardcodes its type byte as a bare number (4, 7, 9, 16, 26, and others), and it appears twice per class: once in the parser check and once in the serializer. This is error-prone and hard to audit. Each type code should be defined once and referenced by name wherever it is used.

SessionResponseMsg checks that data[0] equals 4 when it parses, and it puts the same literal 4 into the error message and into the first bos.write when it serializes. The same pattern recurs across SessionStartMsg, HangUpMsg, StartGameMsg, DeleteGameMsg, ServerEventMsg and the others. A typo in either place would break the protocol silently, and nothing ties the codes together to show which numbers are already taken. Since every message extends NetworkGameMsg, that base class is the natural home for one named constant per type, such as MSG_TYPE_SESSION_RESPONSE. Any subclass can use them directly without an import, and they sit side by side where collisions are easy to spot.

The constants must keep exactly the current values, or peers on the old wire format will reject messages. The check, the error text and the write should all use the same constant. I need to look at whether a dispatcher somewhere switches on these numbers and update it as well. The constants probably need to be typed so that they work both in byte comparisons and in bos.write calls. A round-trip test per message should check that the first byte still equals the historical value, for example 4 for a session response, and that a wrong type byte still throws DataFormatException.